The factory picker screen (TakeFactoryActivity) shows an empty list. The rows are loaded and the "all", "near" and "price" buttons sort them, but the list view never displays any of them, so the user cannot see or choose a repair shop. The location service on this screen also never delivers a position fix. Wanted: the shops appear when the screen opens, each sort button visibly reorders them (score, distance, price), and the screen receives location updates, so that picking a factory works end to end.

Right now TakeFactoryActivity builds its FactoryAdapter with null as the data argument and attaches it to lv_factory. The actual rows live in `list`, an ArrayList of string maps. selectAll clears it and reloads it (a comment notes this keeps the six rows from being appended twice), then sorts by score descending. selectNear sorts by distance and selectPrice by price. Each one then calls fa.notifyDataSetChanged(). The adapter never sees `list`, so the notifications refresh nothing and the list stays empty. Separately, InitLocation configures mLocationClient and registers a listener, but nothing starts the client, so no location ever arrives.

The adapter's data slot takes FactoryBean rows, not maps, and it is probably shared with other screens. I would rather not change its signature. Recreating the adapter after every sort also goes against the existing intent that the adapter is only notified and never replaced. So I will keep one FactoryBean list as a field, hand it to the adapter once, and add a small step that clears it, refills it from `list` in the current order, and notifies the adapter. Every sort then ends with that step instead of a bare notify, and onCreate runs it once right after setAdapter so the list has content from the start. Each map's factory, address, ordernum, score, tel, latitude and longitude values map onto the bean's setters. Latitude and longitude are parsed to doubles. Starting the location client belongs at the end of InitLocation, after the listener is registered.

Edge cases: Double.parseDouble throws if a row has a missing or non-numeric latitude or longitude, so every row must carry both. The initial refill iterates `list` before allSelected and InitLocation run, so `list` has to be non-null by then. It is probably initialised earlier in onCreate, but that needs a look. Rebuilding the beans on every sort is cheap at this row count, and it keeps the beans exactly in step with `list`'s order. The adapter is still built with 0.0/0.0 coordinates, so any distance it shows depends on how it uses the beans' own coordinates; that also needs a look. Related screens have the same null-adapter problem, for example the trading history adapter, and they are being fixed alongside this one.

A test should open the activity and check that lv_factory's adapter count matches the loaded rows. It should press each sort button and assert that the displayed factory names follow the expected order: score descending, distance ascending, price ascending. It should also confirm that the location client has been started so location callbacks can arrive.